The dialogs on the About screen call the MaterialDialog builder through one-letter method names such as U, f, P, T, h, O, L, C, c, J, v, x and S. Nobody can tell from reading them which call sets the title, the content, a button or a callback. The same pattern appears in other screens, such as login, verification, business-card editing and splash. These calls should use the builder's readable method names, and every dialog should behave exactly as it does now: same text, same buttons, same cancel behaviour and same actions.

The About screen builds three dialogs. The first shows the build time, looked up with getIdentifier under the name "build_time", and has a close button. The second offers a gray release: its positive button opens NewUpdateActivity with the "ver" value read from ConfigManager at the moment it is pressed, its negative button calls markGrayShown, and it cannot be cancelled. The third is a multi-choice log-debugging dialog with Tcp and Http entries, pre-checked from selectedIndexes. Its callback sets the flags, calls applyLogSettings and returns false. Every one of these goes through one-letter builder methods whose meaning is unclear, which makes the code hard to read and hard to match against the library's documented API.

The fix is to rename each call site to the readable builder method. I am not adding a wrapper or helper, because the calls are straightforward and wrapping them would only hide them again. The main risk is overloads. The letters are not one-to-one with meanings, so I map each call by its argument type. U and T both set the title: U takes a literal string and T takes a resource id. f and h both set the content: f takes a resource id and h takes a CharSequence. P and O both set the positive text, for a string and a resource id respectively. L is onPositive, J is onNegative, C is negativeText, c is cancelable, v is items, x is itemsCallbackMultiChoice, and S is show. In other screens M maps to positiveColor. This mapping has to be applied the same way in every affected file, including files I have not yet checked.

Behaviour must not change. Checks should confirm that each dialog shows the same title, content and buttons as before. On the gray release dialog, the update button should pass "ver" and the skip button should call markGrayShown, and the dialog should stay non-cancelable. The log dialog's callback should still update both flags correctly, including when the selection is empty.